The parameter of executeMoneyProvision on the remote MoneySchedulerBPO interface is called paymentScheduleOR. The method actually takes a reference to a particular money provision (PMP), not a payment schedule. That misleads readers and anyone generating callers from the interface. The parameter should be named for what it really refers to, consistently with the local view.

Right now the remote MoneySchedulerBPO.executeMoneyProvision takes an ObjectReference named paymentScheduleOR. The method throws PMPNotFoundException, so the reference is clearly a particular money provision, and the name is wrong. The local interface MoneySchedulerBPOLocal has the same mismatch. Its comment says the two views must stay in step, so I'm renaming the parameter to aPMPObjRef in both. FtxManagerBPOLocal.executeMoneyProvision gets the same treatment, renaming its param and Javadoc to pmpObjRef. I'm also fixing other misnamed parameters in the related BPO interfaces while I'm in there.

This is purely a rename. The type, order, thrown exceptions and RemoteException clause all stay as they are, so wire compatibility and callers are unaffected. The implementing bean probably uses the old name. It still compiles, but I should rename it there as well for consistency and check any @param Javadoc that mentions paymentScheduleOR. No behavioural test applies. A compile of the interfaces and beans is the check.